DebugPage no longer compiles against the reworked Page contract. Page now exposes the document, scale and aspect ratio as properties and calls the page's rectangle `bounds` instead of `cropRect`. The zoom constant is now `ZoomLevel.min`, and the RectF corner and size helpers are now called as functions. DebugPage should be brought in line with all of this so the debug page still builds and draws its overlay exactly as before.

DebugPage still implements the old Page shape. It overrides `getDocument()`, `getScale()` and `getAspectRatio()` as functions, and it declares `cropRect` as its constructor property. It defaults zoom to `ZoomLevel.MIN`. In its overlay it reads `bounds.topLeft`, `bounds.bottomRight` and `bounds.rectSize` as properties. PdfPage has already moved to `document`, `scale`, `aspectRatio` and `bounds`, uses `ZoomLevel.min`, and calls `bounds.topLeft()`, so DebugPage is the part left behind. The fix is to follow the same shape. The document, scale and aspect ratio become overriding vals with getters that return the private `doc`, `zoom` and `offset`. I keep those as backing fields rather than turning them into constructor overrides the way PdfPage does, because subclasses and callers may pass `zoom` and `offset` by name, and I don't want to change that surface. The aspect ratio keeps returning `offset`, as it does now.

The constructor property becomes `bounds`, with the same default of the full page rect. In the drawing code, `bounds` may be the render parameter, which would shadow the property, so I need to check which one each use refers to. The corner and size lookups become function calls, and I keep the `?.let` with the "(null)" fallback so each row still prints the same text. Other Page implementations and any callers that still use `cropRect` or `getScale()` need a look as well. A test should build a DebugPage and check that `scale` reports the zoom it was given, that `bounds` defaults to the full size, and that rendering still draws the three text rows.